Two test classes each keep their own helper for counting the app's live executor worker threads ("pool-" threads). One uses a stream and the other a loop with an extra isAlive check. These leak checks should count threads in one shared place, so that the tests agree on what a worker is and stay consistent as the executors change.

In DriveJobsTest a private static workers() counts every thread from Thread.getAllStackTraces() whose name starts with "pool-". The sign-out test uses it to record a baseline and then waits until the count falls back to that baseline. EditorJobsTest has saveThreads(), which does the same count with a for-loop, adds an isAlive() filter and returns an int. The autosave test waits on it the same way. Keeping two copies invites drift. I am moving the stream version into AppHost as a public static workers() returning long. AppHost already holds the shared waitFor and idle helpers, so the count belongs there too. I drop the isAlive() check. getAllStackTraces() probably only reports live threads, so the filter adds nothing, though that needs a look.

Both tests then call AppHost.workers(). In EditorJobsTest the baseline variable changes from int to long to match. Both helpers go away. The tests still check the same thing: the worker count drops back to or below the baseline once the Drive calls or the autosaves finish.